The contract rules test picks out the ship that `close ERRAND_SHIP` just assembled by the fixed id 5. If the world hands out ship ids differently, the test fails or moves the wrong ship. The test should find the newly closed ship however ids are numbered.

Right now `ContractRulesTest` runs `close` on `ERRAND_SHIP` and then calls `getLoadedShips().getById(5L)`. That silently assumes exactly four ships came before it. If the setup, or the harness, adds or drops a ship, `getById(5L)` returns null or some other ship. The transform provider then either throws or sets the wrong hull moving, and the "a moving ship cannot take cargo" check no longer tests what it claims.

Instead I'll loop over the loaded ships and keep the one with the highest `getId()`. This probably relies on ids being handed out in increasing order, so the most recently assembled ship is the errand ship. That holds as long as nothing creates a ship between the `close` and this lookup. Looking the ship up by position would also work, but it needs coordinates the test would otherwise have to repeat. If no ships are loaded, `ship` stays null and the test fails loudly, which is acceptable. The rest of the test stays as it is.